The record composer test only covers a record typed by hand: it sets a title, creates, and checks that the title, date, repeat type and action type are saved. Nothing checks the other way users make records, which is picking one of their own saved templates in the composer. If applying a template stopped carrying its title, repeat, checkable flag or daily goal into the saved record, no test would notice. I want a test that builds a record from a saved custom template, through the composer as the app's host starts it, and checks that those fields reach the stored record.

The existing test, aComposedRecordIsSaved, does everything inline inside runBlocking. It starts the records Koin graph and installs a RecordComposerActivityHost on a Robolectric activity so the composer has its file picker and microphone permission. It then builds the component with a Create launch seeded for 12 March 2025 and sends UpdateTitle("Dentist"). After that it sends Create and pumps the main looper until a Created output appears. Finally it reads the record back from NoteTimeActionRepository and compares title, date, repeat type and action type.

A template test needs exactly the same setup and the same wait for Created. Only the events sent before Create are different. Copying the whole body would be a second place to keep in step with the host wiring. So I am pulling it into a private helper, composeAndSave, which takes a lambda to run against the component before Create and returns the saved NoteTimeAction. The hand-typed test becomes a one-line call plus its assertion, and its expectations stay exactly as they are now.

For the new test I create a RecordTemplate through RecordTemplatesRepository. It has id "run", name "Run", title text "Morning run", an EVERY_DAY repeat spec, isCheckable true, a daily goal of 2, and a createdAt timestamp. The composer is already constructed by the time the lambda runs, and the helper does not hand the Koin instance to the lambda. So I fetch the repository from GlobalContext, which should be the same graph startRecordsKoin set up; that is worth confirming.

Timing is the main edge case. The composer probably observes templates asynchronously, so sending ApplyCustomTemplate("run") straight after the insert could reach a state whose customTemplates list is still empty. The event would then do nothing. I use the existing waitFor helper from the reminders package to wait until customTemplates is not empty. After applying the template I wait again until the state's title is not blank, so that Create is sent only once the template has landed. Otherwise the save could race with the template being applied and produce an untitled single-shot record.

The assertion checks title, repeatType, isCheckable and dailyGoal on the stored record, since those are the fields a template is meant to carry. I leave the date out here; the seed supplies it and the other test already covers it. I am not checking the template's name either, because that labels the template and is not record content. A bare check that something was saved would be too weak. Comparing a list of those four values makes a failure show every field at once.

The helper keeps runBlocking, so both @Test methods become plain functions returning Unit, which JUnit expects. The class doc comment should now say records made by hand or from a template are saved. Koin is still stopped after each test, so the template inserted in one test cannot leak into the other.